The survey submission code is hard to follow because its names say the wrong thing. The survey adapter keeps the customer and billing identifiers in fields called surveyId and surveyCode. The record callback then sends them on to the retail scan screen as "customerId" and "billingId", and needs a comment just to explain the mismatch. The callback's message variable is called messageEn, but it holds text in whichever language applies. I want these names to say what the values really are, so nobody mixes up survey and customer identifiers. Behaviour must not change.

Today, when a marketing record is saved, MarketingRecordCallback dismisses the progress dialog. It then starts RetailsaleScanActivity on the owning adapter's activity, puts owner.surveyCode under "billingId" and owner.surveyId under "customerId", sets "statusOnline" to true, and finishes the survey screen. On its dialog path it chooses the first message's text by owner.languageKey: Vn for "vi", La for "lo", Mm for "my", Kh for "km", Th for "th", and English otherwise. That text goes into a local called messageEn. The constructor's parameter is called activity, even though its type is MarketingSurveyAdapter.

The trouble is only the names. The adapter's constructor takes the two identifiers in third and fourth position, and ViewClickListener already passes them to addMarketingRecord where the customer and billing arguments go. The comment saying "surveyCode travels as billingId" shows that the field names and their meaning have drifted apart. I could just improve the comment, but then the misleading fields stay in every file that uses them. Renaming the fields to customerId and billingId makes the code explain itself, so the comment can simply say they go out under those names.

This has to be done across files. MarketingSurveyAdapter gets the new field and constructor parameter names. It also renames its answer arrays, remarks becoming subAnswers, and the unused-looking choice arrays get descriptive names. Its button parameter becomes submitButton. ViewClickListener reads adapter.subAnswers, adapter.customerId and adapter.billingId. In this callback, the constructor parameter becomes adapter and the local becomes message. While I'm in the area, I'll give TransactionCallback and RetailTransactionAdapter clearer names in the same way. Argument order stays the same everywhere. Still, whatever code builds MarketingSurveyAdapter needs a look, to confirm that it really passes the customer id third and the billing id fourth. If it swaps them, the new names would be wrong, not just the old ones.

Nothing should change at run time. A test should check that, after a successful save, the scan intent's "billingId" and "customerId" extras hold exactly the values given to the adapter in those constructor positions, and that "statusOnline" is true. It should also check that each language key still picks the same message variant, with English as the fallback.